The cancellation reason screen no longer compiles. Its page-tracking import points at a package that is gone, and it calls the cancel-reasons method on the app's service under a name the service no longer offers. The screen needs to build and load the reason list again.

CancellationReasonFragment imports FragmentTracker from autotrack. It loads its reason list through produceState by calling App.yueMiaoService.getCancelReasons(), and it sets the state value only when resp.ok is true and resp.data is non-null. The tracker has moved to the tracking package, where FragmentTracker is now a typealias for FragmentLifecycleHook. The service methods have also been renamed across the project. Other callers are being moved the same way: initUgcPost becomes getUserInit, getRecommendDepartments becomes getRecommendDV, displaySettings becomes settings. Here the service method appears to be getCancelReason.

The fix is to repoint the import and call the renamed method. I am not adding a shim under the old name in the service, because the other call sites are already moving to the new names. The ok/null check, the empty initial list and the else branch all stay as they are.

I still need to confirm two things. First, that getCancelReason returns the same response type carrying List<CancelReasonResp>. Second, that no other file still imports from autotrack. A test should check that the list fills on a successful response and stays empty when resp.ok is false or resp.data is null.